Two window bugs in the applet frame. Choosing Quit closes the frame but leaves an open help window on screen. A window moved onto the left or top screen edge loses its position, so a later reset puts it back at an older spot. Quit should close the help too, and edge positions should be remembered.

The quit branch of the action handler calls AppButton.remove with the runtime class name and does nothing about helpDialog. A help window opened from the Help menu therefore survives the frame it belongs to. I will dispose helpDialog there, guarded by a null check, because help may never have been opened. Disposing rather than just hiding is the right choice, because the frame is going away for good. The test should open help, choose File then Quit, and assert that the dialog is no longer displayable.

In handleEvent, WINDOW_MOVED records frameX and frameY only when e.x != 0 && e.y != 0. The comment says the aim is to ignore a move reported at 0,0 only, but this condition also drops any position with a single zero coordinate, such as 0,40. The condition should be (e.x != 0 || e.y != 0). A test should move the frame to 0,40 and then to 0,0, and check that the frame ends up back at 0,40.